Failures in the PDF tools are stored and shown as if they were the file name. This happens when no app is installed to pick files, and when an operation throws. Errors should be kept and shown as errors, separate from the file name, so the UI and anyone reading the code can tell them apart. Names in this area should also say what the values actually hold.

Today every failure path writes its message through PdfToolViewModel.setFileName into fileNameState. In this file, the case that launches the PDF picker catches the exception and sets the name to "Не найдено приложение для выбора файлов". The same happens in PickFilesLauncher, PdfToolAction and PdfActionFunction, and progressJob does it with errorMessage(e). ClearActions resets that state with setFileName(null). The state only ever holds an error message, so the name misleads. I'll rename the state and setter to errorMessageState and setErrorMessage and update every caller, including the null-clearing cases in ClearActions. I'm renaming rather than adding a separate error field because the existing field already acts as the error slot, and a second one would leave two competing channels. The comment above the picker launch that mentions the file-name field should probably be reworded too. Any UI that reads fileNameState still needs a look so it reads the renamed state.

While I'm in this file, the default branch builds a LinkedHashMap called castDestinationMap that maps lowercased or case-preserved names to indexes through NameIndex.addEntry. It returns the shared L1.v_2.b value when the map is empty. I'll rename it indexByName and leave the behaviour as it is. A test should check that a failed picker launch sets errorMessageState to that text. It should also check that the clear actions reset it to null, and that the empty-map path still returns L1.v_2.b.